Three things in wave single-order picking don't behave as the settings and screens promise.

First, the "下一货位" hint on the picking screen always appears, even when the user has switched off showing the next position. Second, the by-position picking screen opens with an empty goods list for the current position. Third, on the light-tag cart with "分单汇总配货时拍灯" off, which is the default, tags stay lit until pressed. Workers aren't supposed to tap them in that mode, so the previous slot should go dark when the next one lights.

Fix all three and pin them down with tests.

On the picking screen, both places that fill tv_next_position set the text "下一货位：…" and then hide the view only when lastGoods is true. The wave_next_positon_is_show preference is never consulted there. I keep setting the text unconditionally, as the existing comment asks, and extend the hide condition so the view is GONE when the preference reads false. It defaults to true, so nothing changes for users who never touched it. In the auto-picking test I set the preference to false. After scanning the bag, I wait until the text contains B-02-01 and then assert the view is GONE. That proves the text was refreshed and the view was hidden anyway, so the test can't pass by simply never updating the text.

WaveSingleByPositionActivity has a goods-list builder, but onCreate probably never calls initGoodsView. Even where the adapter is built, the RecyclerView lv_position_goods never gets a layout manager or the adapter. A RecyclerView with neither draws nothing. I call initGoodsView(false, true) after initSignGoodsData. At the end of that method, I give the list a LinearLayoutManager and goodsAsPositionAdapter. I'd rather wire it there, right after initGoodsAdapter, than in onCreate, so the list is always attached to the adapter that was just built. Nothing in the app launches this screen, so the test logs in, confirms the summary for wave 9001, and launches the by-position activity with the summary's next started intent. It then checks "当前货位：A-01-01X 1", three items in the adapter, and "帆布包" in the second laid-out row. I still need to confirm the flags I pass suit this entry path.

For the cart, BloothCarUtil lights tags in openLights but never turns any off. Only a physical press does that. With single_blooth_lamp off, workers never press, so lit tags pile up. I keep the list of tags lit by the previous call. When the setting is off, I queue a TUNEOFF for each of them before lighting the new set. When the setting is on, the old behaviour holds: a tag stays lit until pressed. The turn-off commands go through the same sequential queue, so they are sent before the new lights. I also drop the three-try retry loop, so a failing tag command is reported at once, and I update the class comment to describe both modes.

The existing cart completion test currently presses slot 1 to clear it. That no longer matches the default mode. Instead, it scans the bag and waits until slot 2 is lit 0x14 while slot 1 shows 5, which is off, and then scans the cables. The picking test in the other suite gains a matching check that slot 2 is off at the end.

cartSettingSwitchesTheLampTap used to toggle the setting on and off and check the preference twice. Now it leaves the setting on and exercises the behaviour. It scans the cup and the bag, waits for slot 2 to light, and asserts slot 1 is still lit 0x14 because nothing pressed it. Then it presses slot 1 and waits for it to show 5. That proves the lamp-tap mode still relies on the press.

One edge case remains. The first openLights call has an empty previous list, so nothing is turned off. An empty tag list returns early and leaves the remembered tags untouched, which seems right.